The order-status-events DAO overrides its base DAO through single-letter methods such as a, b, c and d, and calls helpers like f, h, o and the Property field f. It is nearly impossible to tell which override reads a cursor, binds a statement, builds JSON or returns the key. The base DAO, the Property and query classes, ConversionUtils and the entity hooks now use descriptive names, and the entity accessors for these columns are changing too. This DAO needs to match those names so it compiles and so its row and JSON mapping can be read and checked.

Right now this DAO overrides AbstractDao through overloads that differ only by parameter list. a(SQLiteStatement, entity) binds values. d(Cursor, int) and a(Cursor, entity, int) read an entity. c(Cursor, int) and c(JSONObject) read the key. a(AbstractEntity, boolean) builds JSON. b(entity) attaches the session. a(entity, long) and a(entity) return the key. a() returns the table name. Inside these methods it calls entity hooks l(), b(json), a(json) and c(json), reads JSON keys through Property.f, converts enums with ConversionUtils.a, and builds its query with o(), a(...), b() and c(). Even the class comments point at a() and d(), so they tell a reader nothing.

The need comes from the rest of the project. The base DAO and its helpers now use descriptive names: bindValues, readEntity, readKey, toJSONObject, attachEntity, updateKeyAfterInsert, getKey, getJsonTablename and deleteWithChildrenCascade. The sibling DAOs are moving to the same names. Once the base class changes, every @Override here stops matching, so I have to rename all of them in one pass. The same goes for the calls into the base and query APIs: queryBuilder(), where, eq, build, forCurrentThread, setParameter, list, insert, delete, queryRaw, plus Property.jsonName and ConversionUtils.toEnum. The entity hooks become onBeforeSave, onBeforeToJson, onAfterToJson and onAfterFromJson, and attachSession becomes attachDaoSession.

I could keep the old single-letter methods as thin forwarders to new names, the way the untyped overrides in the item DAO forward to typed helpers. That only works if the base class keeps the old signatures, and it no longer does. Keeping both would also leave the unreadable names in place, so I rename directly. I also update the comments. The Properties comment should name readEntity, readKey, bindValues and jsonName, and the table-name comment should name getJsonTablename.

The entity accessors for three columns change as well. The statement binding and the JSON builder now read getOrderId() for the title column, getStatus() for the description column and getNote() for the order_id column. The cursor-to-existing-entity reader writes those columns back through setOrderId, setStatus and setNote. I keep the ordinals, column names and bind indices exactly as they are, so the stored layout does not move.

Several paths need a look so they agree. The constructor-based readEntity still passes columns by position. The JSON reader still calls setTitle, setDescription and setOrderId. findByOrderId and the raw "order_id=?" queries filter on the column that now holds whatever getNote() returns. Each of these has to map the same field to the same column as bindValues, or a row saved through one path reads back shuffled through another. The existing behaviour has to stay the same. A null id still gets a random UUID before onBeforeSave runs. Bindings are still cleared so null fields store NULL. readKey(JSONObject) still returns an empty string rather than null when the key is missing. The cached orderIdQuery is still built once under the lock and copied per thread.

A test should insert an event with every field set and then load it by key through both readEntity overloads. It should check each accessor against what was saved and check that findByOrderId returns the event. It should also serialise the event with toJSONObject, parse it back through the JSON reader, and compare the fields. A further case should cover a null status and null createdAt, to confirm they come back null and that the sort in findSortedByOrderId tolerates them.